The HTTP callbacks in the studio and user screens still take the old HttpResponse2 type in resultUI. The response class is being consolidated under the single name HttpResponse. Every callback, including the gold-battle info one, needs to follow so the build compiles against one response type.

Right now GoldBattleInfoResultCallback imports com.iflytek.ichang.http.HttpResponse2 and declares resultUI(VolleyError, HttpResponse2). It implements HttpCallback, so its signature has to match whatever type the interface declares. Since the shared response type is being renamed to HttpResponse, this override will stop compiling or stop overriding until it switches too. The body only reads httpResponse2.result, calling isSuccess() on it, and probably fetches a body afterwards. So I am assuming HttpResponse exposes the same result field, and that is worth confirming.

I'll swap the import and the parameter type, and keep the parameter name httpResponse2 so the body stays untouched. Renaming it would be tidier, but it would widen the change for no behaviour gain. The same edit is needed in every HttpCallback and FirstResultCallback implementation across the studio and user packages. A compile of the whole project is the real check. Beyond that, a test should confirm that resultUI still dismisses the dialog and branches on isSuccess() as before.